The profile-update response handler builds its toast text by calling an unclear helper, `android.support.v4.media.b_2.c`, which appears to come from an unrelated media package. It should build the message with the standard library. The handler should show the same server message in both the success and failure branches without depending on that helper.

In `UserProfileUpdateListener.onSuccess`, both branches call `android.support.v4.media.b_2.c("")`, append `response.getString("message")`, and call `toString()` for the toast. From its use the helper seems to just return a builder seeded with its argument. Its name and package say nothing about that, and profile code should not reach into a media namespace for basic string work. I'm replacing it with `new StringBuilder("")` and keeping the same append chain and toast duration `0`. The displayed text stays identical. The save, the `apiCaller` swap, `populateFields` and the log calls are untouched.

I could simplify all the way to passing the message string directly. But matching the same `StringBuilder` form in the sibling handlers keeps this sweep mechanical and easy to review. The same helper appears in the registration, live lecture, profile response and topic list handlers and in several adapters, so those change together. A test should feed a response with `flag` "Y" and another with a different flag, then check that the toast shows exactly the `message` value in each case.